The more button composable uses opaque names for its layout helpers and its text and icon components: single-letter modifiers, a `w0` import, and unexplained calls for arrangement and alignment. A reader cannot tell what spacing, sizing or alignment the button has. The code should use the ordinary Compose names, behave the same, and read like the other toolbar buttons.

Today `MoreButton` builds a clickable Row that holds a label, an 8.dp spacer and a 12.dp icon. Every layout call is unreadable. Arrangement comes from `Arrangement.a.g()` and alignment from `Alignment.a.i()`. The spacer uses `Modifier.q(8.dp)` and the icon uses `Modifier.m(12.dp)`, and `Icon` and `Text` are imported from a package named `w0`. Nothing in the file says what these names mean. The same patterns appear in `MinusButton`, `UlText` and the photo field, so I want to fix them with the same standard names everywhere rather than write local wrappers.

The mapping I'll use: `q` on a horizontal spacer inside a Row is `width`, and `m` on an icon is most likely `size`. `g()` on the horizontal arrangement is `Arrangement.Start`, `i()` on the vertical alignment is `Alignment.CenterVertically`, and `w0` becomes `androidx.compose.material`. The tap target, spacer width, icon size, tint, painter and content description all stay as they are, so the rendered button should not change. The main risk is picking the wrong replacement, for example `height` instead of `width`, or `Center` instead of `Start`. A screenshot or layout test should therefore pin down the spacer's width, the 12.dp icon bounds, start alignment, vertical centring, and the onClick firing when any part of the row is tapped.